Applying a filter on the map screen, for example restricting chargers to DC, should cause the map to reload charge spots with that filter. Nothing today checks this end to end, so a regression could leave the map showing unfiltered spots with no test catching it.

The map tests already cover zooming and the spot view hiding, but not the round trip through the filter screen. I want a Robolectric test that opens MainActivity and zooms the map to 12 via mapAt. It then taps the filter button and picks up the started FilterActivity with nextStarted(). There it taps the DC option and waits until the accumulatorFilterCheckboxDcDc checkbox reports checked, because the UI may update asynchronously. Finally it taps filter_btn.

The assertion should observe app.chargeSpots directly rather than the map's drawn markers, since that is what the reload feeds. I'll use a `latest` helper from the testing package to track its newest value. Then I'll wait until the only request key has categories equal to a single-element list of CurrentType.DC and its result is a Result2.Success. Waiting for Success, not just the key, makes sure the backend answered the filtered query. That needs new imports for CurrentType, Result2 and latest.